Screens that extend BaseActivity have no shared way to launch another activity and optionally close themselves. Each caller has to repeat the startActivity call and the finish call. Sometimes the launch should also come from a context other than the activity. One common helper on the base activity is wanted, so this navigation step behaves the same everywhere.

BaseActivity already collects shared behaviour, such as the dialog helpers and checkForDemoOrgAndProceed. It has nothing for the common "open this intent, then maybe finish" step. So callers probably repeat startActivity followed by finish, and some may need to start from a context passed to them instead of the activity. I am adding one public method that takes a nullable Context, the Intent and a finishCurrent flag. When the context is null, it launches from the activity itself. It finishes only when the flag is true. Keeping it on the base class, not in a static util, lets it call finish() directly, with no activity reference threaded through.

This needs the Context import. Any callers that are meant to use the helper still need a look. A test should check three things. A null context starts the activity from the activity itself. A supplied context is the one used. The activity finishes only when finishCurrent is true.